Saving the profile without picking new pictures corrupts the stored images. The PAN and Aadhaar image names come back swapped, and the profile picture name is replaced even though the user chose none. An unchanged update should leave every stored picture exactly as it was.

When the profile loads, the stored PAN and Aadhaar image names are kept in fileNameOne and fileNameTwo so that an update without a new pick resends them. Today fileNameOne reads cursor column 15 and fileNameTwo reads column 14. updateUser takes profile_image, fileNameOne and fileNameTwo in that order, so it probably writes them back in that order. If so, each plain save swaps the two documents. Reading column 14 into fileNameOne and column 15 into fileNameTwo makes a save return each name to where it came from. The update path also sets profile_image = fileName unconditionally. When no picture was picked, fileName may be empty or left over from an earlier step, and that overwrites the stored name.

I only want to take fileName when imgCamValue is non-null, which marks that a new profile picture was chosen. Otherwise profile_image keeps the value loaded from the stored row. A test should save without any picks and check that columns 14 and 15 and the profile image column are unchanged. It should also pick a gallery picture, save again, and check that only the profile picture changes.